Once the home screen activity is destroyed, its clock keeps going. The background ticker that drives the clock runs on and keeps posting to the weather/clock handler, so a closed screen still receives updates. This wastes work and can hold the dead activity in memory. Closing the screen should stop the clock. Separately, the location listener is registered again each time a location request is made. It should be registered only once, when the screen starts up.

In onCreate the activity starts its clock with new Thread(this).start() and keeps no reference to the thread. Nothing stops it later. The activity has no onDestroy, so after pause, stop and destroy the run loop probably keeps ticking and posting messages to `handler`. I'll store the thread in a field, clockThread. I'll override onDestroy to call super.onDestroy() and then interrupt it. For interrupt to actually end the loop, run() has to leave when it is interrupted, for example by returning on InterruptedException from its sleep. I still need to check run() to confirm it does this rather than swallowing the exception and carrying on. A message posted just before the interrupt could still be queued. The check is whether any are left once things settle.

Also, takePhoto() calls locationClient.b(new LocationListener(this)) every time it runs, which adds a fresh listener on each call. I'll move that registration into onCreate, right after locationClient is constructed and before showPasswordDialog(), since that path can reach takePhoto(). The listener is then attached once, on a client that is known to exist.

The test should build the activity through an ActivityController and keep it. It then drives the screen through pause, stop and destroy, waits a little over a second, idles the main looper, and waits again. It should assert that home.handler.hasMessages(0) is false, which proves no clock ticks arrive after destruction. The existing assertions on the clock, icons and tile order stay as they are.